The view-binding classes in the weather UI helper package look up their child views through a ViewFinder helper. That helper is imported from different places in different classes: `util.ViewFinder` in the news item binding, `ad.ViewFinder` in others. Some bindings also use an interface from `i2` instead of the standard one. We want every binding, including the news item binding, to find child views through the standard AndroidX view-binding API, the way generated view bindings do. The bindings should not depend on these ad-hoc helpers. The views looked up, the order of lookup and the missing-view handling should stay the same.

Today `BaseViewNewsItemBinding` checks a chain of views with nested null checks. It casts the result of `ViewFinder.findView(rootView, id)` for each one: the barrier first, then the image and provider image views, then the provider, subtitle and title text views. Before each lookup it sets `id`, probably so the missing-view error further down can name the id that failed. The trouble is the import. This file takes ViewFinder from `util`, while its sibling bindings take it from `ad`. That scatters the same duty across helpers whose behaviour I would have to check one by one. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this lookup, so I am moving everything onto it.

In this file the change is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` with `ViewBindings.findChildViewById`. I keep the explicit casts, the nested structure, the `id` assignments and the barrier-first order, so the same id is reported when a view is missing. The comments there say the barrier is checked first and that the single return yields non-null fields. Both stay true because the control flow is untouched. I am not rewriting the nesting into the labelled-break style the alert bindings use. That would widen the change with no gain in behaviour.

Other bindings need the same swap. Some of them also move from `i2.ViewBinding` to `androidx.viewbinding.ViewBinding`, and the air-quality card moves from `R.ViewIds` to `R.id`. This file's `ViewBinding` import lies outside the lines I am changing, so it still needs a look. A test should inflate the news item layout and confirm all six fields are non-null. It should also bind a root that lacks the barrier and confirm the failure names that id.